In the home screen's navigation drawer, the "Request a new field" and "Notifications" entries do nothing when tapped. Signed-in users should be able to open the screen for requesting a new field, and a signed-out user should get the same "Login required" toast that "Request a university" shows. Anyone should be able to open the notifications list, so the messages the app receives can actually be read.

The drawer's item selection is handled in ActionDispatcher by a switch on the menu item id. It already covers "Request a university": it checks mainNewActivity.auth.f for a signed-in user, shows "Login required, please login or create an account" when there is none, and otherwise starts requestForUniversity. The switch has no case for R.id.nav_request_field or R.id.nav_notifications, so taps on those items reach no case and nothing happens. I'll add both cases next to the university one. The field request copies the same login check and message word for word, then starts reqNewField. Notifications needs no login, because the stored list sits in local "notifications" preferences that NotificationService fills from incoming messages. So it just starts MainNotification. I'll use the R.id constants rather than raw numbers like the 2131362462 used nearby, which means importing R, reqNewField and MainNotification.

The test should check that, while signed out, "Request a new field" starts no activity and leaves the login toast. It should reset the toast first, so the earlier university toast can't make it pass by accident. While signed in, the test should check that the two items start reqNewField and MainNotification. It should also build reqNewField from the started intent to confirm it opens with an empty title, and confirm the drawer closes after each tap.